In the coupon list's rate-off discount display, the local variable holding the integer part of the discount is named `frac`, and a comment has to warn that it really holds the integer part. The name should say what the value is so readers aren't misled. Behavior must stay the same.

In the branch of CouponAdapter that renders a rate-off coupon's discount with mixed font sizes, I take `(int)dt.rateOffCouponDetail.discount` as a string and append it at 36dp. Then I append `value.substring(1)` at 18dp, where `value` is the discount formatted by ChineseNumberFormatter to 2 places. The variable is called `frac`, which suggests the fractional part. The only reason it isn't misleading is a comment saying so. Renaming it to `integerPart` makes the name match the value, and the comment can just describe it.

This is purely a rename inside one method. The SpanUtils chain, the font sizes, and the substring logic all stay as they are, so rendering shouldn't change. I notice that `substring(1)` assumes a single-digit integer part, but I'm leaving that alone here. Nothing outside this local scope refers to the name, so there's nothing else to update and no new test to add.